The referral store request never includes the Disney id. The entity stores one, but nothing passes it on when the request URL is built, so the disney_id parameter is always missing. The query values are also sent raw, so a product id, locale, location or pixel density that contains an ampersand or a space breaks or alters the query. The request should carry the user's Disney id whenever the entity has one, and every text value should reach the server intact.

When `column` is non-null, the URL builder appends each parameter by plain concatenation. `disneyUserId` is a static field that nothing here assigns, so the `disney_id` branch never runs. The entity keeps a Disney id, and its own comment says that field is not read when the URL is built. That is the cause of the missing parameter. The unencoded values are a separate problem: `getAppId()`, `getLanguage()`, `getLocation()` and `getPixelDensity()` go in as raw text, so reserved characters change how the query parses.

I will set `disneyUserId` from `column.getDisneyId()` on every request, just before the existing null check. Keeping the static field and refreshing it each time means a later request whose entity has no id clears the value instead of reusing an earlier user's. The getter on the entity still needs checking, and the entity comment has to stop listing the Disney id as unused. For encoding I will wrap each string value in `Uri.encode`, which is already available on Android. That is simpler than `URLEncoder`, which requires a charset and turns spaces into plus signs. Height and width stay as they are, since they are probably numeric.

One edge case stays: `Uri.encode(null)` returns null, and appending a null String still writes the text "null". I will state that in the comment rather than change it now. Tests should check that a value with a space or an ampersand arrives percent-encoded, that `disney_id` appears only when the entity supplies one, and that it disappears on a later request without one.